On the POS history page, filtering more than once leaves stale parameters in each row's detail link. A later filter's links still carry the earlier filter's policyNo, status and dates. Each link should carry only the filters of the current request.

The resource reads the POS list, which is kept in the session, and then appends the current filter (for example "&policyNo=P1&fromDate=03/15/2024") to each entry's urlDetail. It changes those shared objects in place. So each call builds on the URLs that earlier calls left behind, and the filters pile up. I could strip a trailing query from urlDetail before appending, but the base URL already contains its own '&' parameters, so it is not clear where to cut. Working on copies is simpler. The session keeps the clean base links, and only the copies get the filter. PosHistoryDto does not implement Cloneable yet, so I make it Cloneable and add a public clone() that wraps CloneNotSupportedException in an IllegalStateException.

A shallow copy is enough here because only the urlDetail string is reassigned. The details list and the Date fields stay shared. That is fine as long as nothing downstream mutates them, which I should still check. The resource then maps listPos through clone before the forEach. The test should run two filters in a row and assert that the second link ends with only "&posStatus=menunggu-dokumen", with no policyNo or fromDate left over from the first filter.